On the beat task list, tasks arrive a page at a time as the user scrolls. There is no check on what happens when a user opens a task that only came in with a later page, backs out of it, and returns to the list. On return the list may reload. It must still show every task exactly once, with none doubled and none dropped, and the task the user left must stay where it was. Rep-facing lists that duplicate or lose rows after a round trip cause confusion and double work, so this return path needs coverage.

The existing retail task tests cover opening a task and completing it. None of them goes past the first page of the list or follows the lifecycle back into the list after a task screen. I'm adding a regression test for that path. It sits next to the others in RetailTaskTest and uses the same StandIn server and the Beats2 and Tasks helpers. I'm not changing any app code, so the test pins behaviour and does not come with a fix.

For setup, I add sixteen open, checked-in "Shelf audit" tasks for EMP1001 at day_offset 0 to the server's retail_tasks list. With the seeded task that gives seventeen for today, which the comment notes is more than one page. I build them with JsonParser so they match the shape of the seeded records, using task_name, task_type_name, status and checked_in_flag. I log in, open the beat, and tap the task card. Then I build BeatTaskListActivity through Robolectric.buildActivity with an ActivityController instead of StandIn.open, because I need to drive pause, stop, restart and resume myself. A plain open would not reproduce returning to a stopped list. Scrolling to row 14 brings in the next page, and I assert the adapter holds 17 before going further. That proves the second page really loaded, so the later assertion means something.

Next I tap tv_approve on row 16, the last task and the one that only arrived with the second page. I pause and stop the list, open the started survey from getNextStartedActivity, press back, and then restart and resume the list. This order follows what happens on a device when a task screen covers the list and is dismissed. After resuming I scroll to the last row again, so that any further page request the resume sets off actually runs.

The test should pin down two things. The count is still exactly 17, so nothing is doubled by re-appending a page or reloading on top of the old rows, and nothing is lost by resetting to page one only. Row 16 still reads "Shelf audit 16", so the left task is in its place and listed once. The settle waits follow the existing tests' values. The page size itself stays out of the assertions, so the test does not depend on it.